The player-screen observers and listeners set view visibility with bare integers such as 0, 4 and 8, and read MotionEvent actions as 0, 1 and 3. Comments have to explain that 8 means GONE or that 3 means a cancelled gesture, and a reader who misremembers those values can misread the logic. Every such literal should use the named platform constant instead, so the intent is clear from the code alone. Behaviour must stay exactly the same: the same views show, hide or keep their space in the same cases.

In ControlsVisibilityObserver the flag `it` drives visibility on imgLock, imgLikeButton, exoRepeatToggle, exoRew and exoFfwd as `it ? 0 : 8`. buySubscription and buySubscriptionTitle use the inverted flag. The local i2 starts at 8 and becomes 0 when the controls are shown, and it is then applied to playerControls. A comment there has to spell out "GONE (8)" and "VISIBLE (0)", because the numbers say nothing by themselves. The problem is readability, not behaviour.

The fix is to swap each literal for View.VISIBLE or View.GONE, leaving the structure alone. That includes keeping i2 and its conditional assignment rather than turning it into a ternary like its neighbours. Keeping it makes the change easy to check as a pure substitution. The comment loses its parenthesised numbers but keeps the explanation of how i2 works. The binding is still read without a null check, and I leave that untouched because this task is only about naming.

The same substitution applies in the sibling classes. StoryProgressObserver has a 4 that must become View.INVISIBLE, not GONE, because the favourite icon keeps its layout space. StoryTouchListener compares actions, so those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments that decode the numbers can shrink. Since every constant equals the literal it replaces, behaviour cannot change. A test should still pin it down: one value of `it` shows the control buttons and hides the buy prompts, the other does the reverse, and playerControls follows the flag.